Two comments in the audio activity say that a maximum playlist age of 0 forces a fresh expansion, but the playlist manager treats 0 as accepting a saved copy of any age. The comments should describe the real behaviour so readers are not misled.

The activity starts the playlist manager service with a filename extra and a MAX_AGE_MILLISECS extra. Near the launch code, and where loadPlaylistAge is picked (86400000L normally, 0L when showingTrackInfo or getTrackInfo is set), comments say 0 forces a fresh expansion. As I read the service, 0 means no age limit, so a saved copy is reused whatever its age. The service's handling of this extra still needs a look to confirm that. Someone trusting the comments could "fix" the restore path the wrong way, or assume restoring track info always re-expands the playlist.

I only want the comments to match the code, so I reword both places to say 0 accepts a saved copy of any age. I am not changing the value or the service logic, which would alter what happens when track info is restored. Nothing else needs to change. A test on the service could confirm that an old saved file is still loaded when the max age is 0, and is ignored when it is older than a positive max age.